On the real-name edit screen, the phone field can be disabled. When it is, both requesting the verification code and submitting still take the phone number from the field. Both should use the phone already stored on the signed-in account, so these flows work for users whose phone is locked.

Right now, onVertifyClick reads the phone from binding.editTextPhone, strips spaces, and shows a toast if the result is empty. The submit path reads the same field without stripping spaces and returns with a toast if it is empty. Neither path checks whether the field is disabled. When the screen locks the field, probably because the account already has a bound phone, its text may be empty or masked. So the user gets "请先填写手机号码" or sends a wrong number even though the account has a phone.

My fix is to branch on editTextPhone.isEnabled(). If the field is enabled, I keep the current reads, with space stripping in onVertifyClick and without it in submit. If it is disabled, I take getPhone() from userInfoService.getUserInfoFromLocal(false). I chose isEnabled() over inspecting the field's text because the enabled state is what says whether the user can edit the number at all. If the local user has no phone, the existing empty checks still catch it. One thing I need to look at is the case where the local user itself is null. A test should disable the field and check that the stored phone is what gets used.